Paging quickly through the animated intro misbehaves. Going back and forth between pages can leave an earlier page's animation thread running. It then loops again or carries on into another page's sequence, so animations replay, double up or show up on the wrong page. The fourth element on page three is meant to bounce into place but does not. The help flag read from the intent extras can also keep an old value when the screen starts without extras. Each page change should play exactly one clean sequence for the current page, and the bounce should work.

Today `doExecuteTask` sets the four shared flags `isPage1` to `isPage4` and starts a new thread on the given runnable every time it is called. Each page's runnable works through the four page blocks in order. Each block is a `while (isPageN)` loop around a fixed `for` of steps 300 ms apart, and the last step clears that page's own flag so the loop runs once. Nothing records which thread is current, and the flags are plain fields that several threads read and write.

That is where the trouble comes from. Say a page-one thread is on its final pass and has just cleared `isPage1`. If the user comes back to page one, a new call sets `isPage1` true again. When the old thread reaches its `while` check, it sees true and runs another full pass next to the new thread, so the handler gets every step message twice. The same thing can happen on the later `while` checks, because a stale thread still walks the remaining page blocks, so it can start a pass for whatever page a newer call switched on. A stale thread can also clear a flag that belongs to the newer run. On top of that, the flags are not `volatile`, so a write on the UI thread may not be seen promptly by the worker threads.

I want a simple ownership rule. The thread started by the latest `doExecuteTask` call owns the flags, and every older thread stops touching them. I will keep that thread in a `volatile Thread pageThread`, assigned before the flags are set and before `start()`. That way a new thread never runs while `pageThread` still names an older one. Every `while` condition then also checks `pageThread == Thread.currentThread()`, and so does the last-step flag clear. This stops a stale thread from starting another pass or clearing a newer run's flag. I also make the four flags `volatile` so changes show up across threads. I considered interrupting the previous thread instead. The loops catch the exception around `Thread.sleep` and only print the stack trace, so an interrupt would not reliably stop them. Comparing against the current thread stays clear of that handling, and the existing message codes and timing do not change.

Two smaller fixes go in too. In the page-three sequence, the `BounceInterpolator` for `three_top4` goes onto `animset`, but `anim2` is the animation that actually starts on that view. The bounce never applies, so the interpolator should be set on `anim2`. In `onCreate`, `ishelp` is only assigned inside the branch for a non-null bundle. Setting it to null first makes the "no extras" case actually give null, as the comment there says. It does not depend on whatever value the field held before.

There are edge cases to think about. The first call goes through the same path, so `pageThread` is set before any loop checks it. A thread that finishes normally leaves `pageThread` pointing at itself, which does no harm. The next call replaces it before the next thread starts. The remaining risk is ordering between setting `pageThread` and writing the flags. Since the owner is published first and the older thread then sees itself superseded, it should not act on the new flag values.

To test this, I would switch pages quickly, including page one to two and back, and check that each handler message code for the current page arrives once per visit. There should be no second pass and no codes for a page that was not asked for. I would also check that `three_top4` visibly bounces, and that launching without extras leaves `ishelp` null.